The view binding for the image preview activity gets its layout and view ids from holder classes outside the module, LayoutIds and ViewTagIds, rather than from the module's own generated resources. Sibling bindings for the QR scan, single-item preview, video player and live debug panel have the same problem. This ties the binding to constant tables that can drift from the real layout, and lookups may then fail or hit the wrong view. The binding should resolve the layout and every child id from the module's own resources, and its inflate and lookup behaviour should stay as it is.

Right now the binding inflates LayoutIds.horizon_base_activity_image_preview. bind() then looks up download_btn, image_view_pager, page_index_title, share_btn and state_view through ViewTagIds, in that order. Each lookup sets id before it runs, and the first one that fails breaks out of the missingId block to a single shared throw. Nothing in that control flow is the problem. The problem is where the numbers come from. LayoutIds and ViewTagIds are separate tables, so they can drift out of step with the layout XML that the resource compiler actually processes.

The fix is to import com.vallenix.horizon.R and use R.layout and R.id in place of those tables. I thought about keeping the old names behind an alias, like the Kotlin item binder that imports R.id as ViewTagIds. Java has no import aliases, though, and the plain R references read clearly in these Java bindings. The same swap applies to the sibling bindings, including the ones that used liveresources.LiveLayouts/ResourceIds and appresources.AppIds/AppLayouts. After that I still need to check whether anything else refers to the old holder classes, and whether they can then be dropped.

The lookup order, the inflate with attachToParent false followed by a manual addView, and the throw when a view is missing all stay as they are. A test should inflate the layout and check that every field is non-null and has the expected type, such as a ViewPager2 for the pager and an AriesStateView for the state view. It should also remove one child and check that the error names that view's R.id.